Each test class that drives the app (the compare, settings and metadata panel tests) keeps its own copy of the same helpers: starting the main screen and checking files, finding a metadata field by its prompt and typing into it, and asking exiftool what a file holds. Each also declares the dialog shadow in its own config. The copies have drifted: one exiftool reader joins list values with commas, another with semicolons. The tests should share one set of user steps and one way to read a photo's metadata, so they read alike and agree on what a keyword list looks like.

Today CompareTest builds its Host inside open(), calls host.start(LormeRix.class, null) and then taps each file name to check it. It also carries a private exif(File, String) that runs /usr/bin/exiftool with -s3 and reads the output in the platform charset. MetadataPanelTest has its own check(...), field(prompt) tree walk, edit, textMenu and an exif(name, tag) that passes -sep "; " and decodes as UTF-8. SettingsTest repeats field, edit and a rows() helper. All three put shadows = Host.ManagedDialogs.class in their @Config. This is plain duplication of what a user does, and it already gives different answers for the same file.

The cause of the drift is the exiftool call. Without -sep, exiftool joins a list tag such as Keywords with ", ", which is why leavingWithEditsAsksToSaveThem expects "sun, sea". MetadataPanelTest's version joins with "; ", which matches the app's own "Keywords (; separated)" prompt. Host already is the place that describes a user's steps and the test folder of photos, so I am moving these helpers there: a start that takes the names to check and returns the main activity, field lookup and typing, the text menu, and an exif(name, tag) that resolves the name against the photos folder. I am keeping the "; " separator and UTF-8 decoding, because they match how the app shows keywords and do not depend on the machine's default charset.

I could instead keep a small helper base class for the tests, but Host is already what every test holds. It also already covers starting activities and settling the looper, so a second place for user steps would split things again. The ManagedDialogs shadow comes off each test's @Config. I still need to check that Host, or the runner setup it relies on, applies whatever that shadow did, so that dialogs such as the "Save"/"No" prompt on leaving still behave.

In CompareTest, host is now created in setUp, so open() and the select-all test only call host.start(...). Since exif takes a file name, the File variables a, b and c are no longer needed, and the tests just call Host.photo for its side effect. open() no longer declares throws Exception. The tests themselves still do, because Host.photo and host.exif can fail. In SettingsTest, main = host.start() replaces the explicit activity class, and its duplicated field/edit/rows and unused imports go. MetadataPanelTest's value(prompt) goes through host.field. The remaining callers of its old check/edit/textMenu/exif need to point at Host too.

Edge cases: a tag exiftool does not find gives empty output after trim. That holds for single values and is unchanged. Field lookup has to search the top window, which may be the search dialog, not only the activity's decor view, so the shared version should walk host.window() as MetadataPanelTest's did. SettingsTest's version looked only at main's decor view, and it should still find its rows in the top window. Start with no names has to check nothing and just return the activity.

For tests, the existing scenarios are the check. Compare's copy-and-save must still read "Ann" for both files. The inspector paste must read "sea" in c.jpg. The search-and-replace must read "Ann Ray" and "Bob Ray". The leave-with-edits test should pin the separator, now expecting "sun; sea" for a.jpg's Keywords, so any future change to how list values are joined shows up there.